After the app is restarted, texts read through the app's own resources, such as StringUtils strings and toasts, show the system language instead of the language the user chose. They only follow the choice after picking a language again. They should follow the chosen language from launch.

Right now the app-level resources get the chosen locale in only one place: SelectLanguageActivity, when the user confirms a language. BaseActivity.applyLocale updates each activity's own resources, but App.onCreate only calls Utils.init. After a cold start, code that reads through Utils.getApp().getResources() probably gets the system locale. The copy-the-Configuration, setLocale, updateConfiguration sequence already appears in both BaseActivity and SelectLanguageActivity. Adding a third copy in App would be worse, so I'm moving it into a static helper on LanguageHelper next to getLocale. All three callers will use it. I'm staying with updateConfiguration rather than switching to a wrapped context, so every path works the same way.

One thing needs checking. LanguageHelper.getLocale reads AppDataMgr's Prefs.language, so the saved prefs have to be readable by the time App.onCreate runs. An empty preference still falls back to the system locale. A test should do a cold start with a saved non-system language and check that a StringUtils text or toast uses it. It should also check the fallback when no language is saved, and that choosing a language still updates open screens.